Two form-data problems need fixing. First, when a user clears every choice in a multiple-reference field and saves, the old links stay in the linking table, so the record still shows references that were removed. Second, moving a row up or down by a given number of places picks the wrong neighbouring row. Saving and re-sorting should reflect exactly what the user asked for.

In the save path, after writing the chosen links for each multiple-reference field, the code removes leftover rows from the intermediate table through `dataModel.formData.delMultiRelRedundantData`. That cleanup only runs when `currentDataIds` is non-empty. So an emptied selection skips cleanup entirely and every earlier link survives. The fix is to drop the guard and always issue the delete. Passing an empty `relIds` then has to mean "delete all links for this row", not produce an invalid clause. I still need to check that the mapped statement handles an empty collection that way. If it doesn't, it must change along with this.

In the sort routine, `selectMapByPage` is called with a start of 0 and a size of `num+1`, and the last element of the result is taken as the row to swap with. The page argument is probably 1-based, so 0 likely lands on the wrong window. Passing 1 should make the last element of the first `num+1` rows the target. When fewer rows exist than `num+1`, the code still just takes whatever last row comes back.

Tests should cover two cases. One saves a multiple-reference field with links and then again with an empty list, and checks that no links remain. The other sorts by one position and checks which row was swapped.